The scene bonus is computed differently from equipment bonuses. In state four it scales the unit's own base value along with the scene's power, and it only ever scales upward. Only the scene's effect power should be adjusted, exactly as equipment values are, so that displayed and applied stats agree.

Right now applySceneBonus adds scene.sumEffectValue(kind) to value first. Then, if stats.isStateFour() and scalePermille is above zero, it adds ceil(scalePermille × total / 1000) to the whole sum. This has two effects. The caller's base value is scaled as if it were scene power, and a zero or negative scalePermille is ignored, so the bonus can never shrink. Equipment values go through stats.applyPercent instead. By the doc comment's intent, getStat codes -17 and -18 also scale only the effect part, inline. The scene path is the outlier.

I'll pass only the scene's summed power through stats.applyPercent and add value afterwards, unscaled. I'm reusing applyPercent rather than fixing the inline branch so the state-four check and the scale rule live in one place. Its rounding may differ from the old ceil, which is worth a look at the call sites.

A test should pin down three cases. Outside state four, value 5 with scene power 10 gives 15. In state four, value stays unscaled. A negative scalePermille now reduces the scene part.